The logged-in golfer's profile is cached in a static field on ApiConfig called clubData. The name suggests club information, not the user's account. That misleads anyone reading the profile screens, the account loaders, the logout path and the tests. The field should be renamed to say it holds the user's profile. Behaviour stays exactly as it is.

The shared UserProfile sits in ApiConfig.clubData. ProfileEditActivity reads it in bindAccountFields, which needs it to be non-null. It also reads it to load the rounded profile image through AQuery. The account load tasks assign a fetched profile to it only after a successful fetch. Logout and the tests null it out. SaveProfileTask copies accepted edits into it. Nothing in the logic is wrong; the name just hides what it holds. So I am renaming the static field to userProfile on ApiConfig instead of wrapping it in a getter or adding an alias. A plain rename keeps every access pattern identical.

Every reference has to move together or the build breaks. That covers this activity, AccountFragment, the click listener, the load and save tasks, BaseSlidingMenuActivity's logout, and the test setups. The local variables named clubData in the fetch tasks become profile as well. I also need to update the Javadoc that states the non-null precondition. The debug println text stays as it is. The existing account and tee-time tests should still pass. Their reset of the field to null at setup confirms that no stale profile leaks between tests.